The seek-position broadcast handling in Radio38098's audio service receiver formats the elapsed time through a different helper than the rest of the player code, which is moving to a single TimeFormatter. It should format through that same helper so time text stays consistent and the build keeps working.

The receiver in Radio38098$AudioServiceReceiver reads the SEEK_POSITION extra (default 0) on seek broadcasts. When there is a seek bar, it sets the bar's progress and then calls activity.setTimeText. When there is no seek bar, it only sets the text. Both branches format through TimeFormat.format. The other receivers and the progress-update runnables are being moved onto TimeFormatter.format, replacing Radio38099.formatTime, TimeFormatter.formatTime and the Radio38098 access$2800 path. This class would be the last caller of a separate helper, so it probably needs to follow or it will stop compiling.

My change is small. I swap the call to TimeFormatter.format in both branches and leave the seek bar handling and the default of 0 as they are. I keep the call inline rather than adding a wrapper on the activity, to match the runnables. A test should check that a SEEK_POSITION broadcast produces the same time text with and without a seek bar, and that a missing extra shows 0 as formatted by TimeFormatter.